Any page opened in the app's web screens gets the device location silently, because the WebView grants every geolocation request automatically. The user should be asked first, with the requesting site shown, and be able to allow or refuse it.

Right now `onGeolocationPermissionsShowPrompt` in `BaseWebAbstractActivity`'s WebChromeClient calls `callback.invoke(origin, true, false)` at once. So any origin gets location access without the user ever seeing a prompt. The fix is to show a plain `AlertDialog` built on `BaseWebAbstractActivity.this`. It uses the origin as its title and asks in Chinese whether the page may get the user's location. OK grants access and Cancel denies it.

The third argument stays `false` in both answers, so nothing is remembered and the next request asks again. One edge case is dismissal: if the user backs out or taps outside, the callback would never be called and the page would wait forever. A cancel listener therefore denies the request. I leave the `super` call in place. Tests should check that allow, deny and cancel each call the callback exactly once with the matching boolean.